Some local names in the junk category code make it harder to read than it should be. In the size comparator, the two arguments are called obj0 and obj1. In loadAdvice, the shared advice prefix is held in a variable called productName, though it holds no product name. In assignCategory, the category node an item is filed under is called combined. Readers have to work out what each one really means. I'd like these renamed to describe what they hold. Behaviour, ordering and the advice texts must stay exactly as they are now.

Today the class has three spots where a local name works against the reader. The anonymous Comparator casts its two Object arguments to FileNode and orders them largest first. It returns -1 when the first is bigger and 1 otherwise, but its parameters are called obj0 and obj1, which says nothing about their role. loadAdvice reads R.string.advice, appends a space, and stores the result in productName. That value is a prefix glued in front of careText or cleanText for keys 3, 4, 6 and 7, so the name misleads anyone trying to match the method to its doc comment. assignCategory picks one of the category items (cacheItem, thumbItem, logItem, adItem, tempItem, appCacheItem, ramBoostItem, obsoleteApkItem) into a variable called combined and then calls insertChildBySize on it. Nothing is combined. The variable is simply the parent node the item goes under.

The fix is a straight rename: first and second in the comparator, advicePrefix in loadAdvice, and parent in assignCategory. I'm choosing local renames over a restructure such as a lookup table from category code to parent. The switch also sets level and mode per case, and cases 11, 20 and 30 deliberately leave those untouched. A table would have to encode all of that and would risk changing behaviour in what is meant to be a readability pass. I also leave the repeated getResources().getString calls in loadAdvice and the comparator logic as they are. The comparator never returns 0 for equal sizes, and that deserves its own look, separately from a naming change.

The comment above case 9 names the variable. It says empty folders are appended in arrival order and that combined stays null so nothing is inserted twice. It has to follow the rename, or it will point at a name that no longer exists. The null check at the end of assignCategory keeps its meaning: case 9 leaves parent null and relies on that guard. The default branch still returns before anything is touched.

All three names are locals or parameters of an anonymous class, so no other code can refer to them. compareBySize is a method on an anonymous Comparator and is only reachable through compare, so renaming its parameters cannot break callers. Nothing outside this file should need to change, though a quick search for the old names is cheap.

A test should pin down that nothing observable moves. After loadAdvice, keys 1, 3, 4, 6 and 7 should hold the same strings as before. Key 4 is prefix plus care text plus the net string in parentheses. Key 6 uses clean text with the installed string, and key 7 uses care text with the uninstalled string. For assignCategory, each code should place the item under the expected parent, and codes 1 through 5 should set the listed level and mode. Code 9 should not insert into any category item, and an unknown code should leave every parent unchanged. The comparator should still order larger nodes before smaller ones.